Code that sizes views and markers from dp values has no shared way to turn dp into pixels for the current screen. Without one, the conversion gets repeated or skipped, and layouts come out wrong on devices of different density. The static helper class should offer one rounded dp-to-pixel conversion.

Today the static helper class in android.support.v4.media.session holds small geometry utilities such as d, which returns the straight-line distance between two projected points. It has nothing for unit conversion, even though its doc comment lists "units" among its jobs. Callers that need a pixel size from a dp value, probably the image and marker code being reworked alongside this, have no single place to get it. I'll add a static c(float dp) that calls TypedValue.applyDimension with COMPLEX_UNIT_DIP and the display metrics. It will take its Resources from AGApplication.appContext, so callers don't need to pass a Context.

The result goes through Math.round rather than a truncating cast. That way values like 1.5dp on fractional densities land on the nearest pixel and are not always shortened. It does depend on AGApplication.appContext already being set when c is called. Early startup callers still need a look. A test should check that c(1) matches the display density rounded, and that c(0) is 0.